The dialog fragment that implements ErrorDialog.ErrorListener and BundleResultListener still has placeholder parameter and local names such as n, n2, n3, n4, bl, string2 and settings2. Because of them it is hard to tell what onResult, onErrorDismissed, onError2, setDialogSize and showErrorDialog receive and do. For example, it is not clear which argument is a width percentage and which boolean closes the dialog. These names should be replaced with ones that describe their meaning, so that the code can be reviewed and maintained safely. Behaviour must not change in any way.

Today setDialogSize(n, n2) reads the display size into a Point and stores point.x and point.y in n3 and n4. It then sets the window layout to n * (n3 / 100) by n2 * (n4 / 100) with gravity 17. showErrorDialog(string2, bl) builds an ErrorDialog with error code -1 and the message in its arguments, and it dismisses this fragment after showing only when bl is true. onError2(n, n2) increments the pending counter and, when no progress dialog is showing, calls showProgressDialog(n2). onResult(n, n2, bundle) pulls SamiData from the bundle and passes it to onNegativeClicked. The logic is fine. The names are the problem, because none of them tells the reader what the value means.

The fix is purely a renaming. The setDialogSize arguments become widthPercent and heightPercent, and the locals become screenWidth and screenHeight. onResult takes requestCode, resultCode and data, with samiData for the extracted value. onErrorDismissed takes errorCode. onError2 takes requestCode and progressDialogType, since the second argument goes straight to showProgressDialog. showErrorDialog takes message and endsDialog. The surrounding comment about integer division in setDialogSize, where 1080 / 100 is 10 and widths therefore round down, already describes the behaviour. I am deliberately not fixing that rounding or reordering the arithmetic here. That would be a behaviour change and belongs in a separate task, so the expression keeps its exact shape and only the identifiers change.

Java parameter names are not part of a method signature, so overrides and callers are unaffected. Local renames must avoid shadowing. screenWidth, screenHeight and samiData should not clash with fields, but I will check that the class has no fields with those names, because a later `this.`-less reference could otherwise bind unexpectedly. The same naming cleanup fits the sibling files: AllRewardsFragment.handleRequestCode, the two DialogInterface listeners (dialog, which), OffersPagerAdapter.isViewFromObject, and the local adapter variables in AllRewardsFragment, which become national and charity adapters. All of these are renames too.

No new test is strictly needed, but the existing behaviour is worth pinning down. setDialogSize(95, 95) on a 1080-wide screen should still produce a width of 950. showErrorDialog should dismiss only when the second argument is true and should always pass error code -1. onError2 should forward its second argument to showProgressDialog. onResult should call onNegativeClicked only when SamiData is present and an activity is attached. Compiling the project confirms that no reference to an old name remains.